The report-problem screen has three problems with photo attachments and submission. If the activity is recreated while the camera app is open, which can happen under memory pressure, the path of the photo being taken is lost and the returned picture cannot be handled. If recompressing a captured photo fails, the photo silently never shows up in the attachment grid. If the server answers an upload step without the expected URL or log-file list, the progress dialog stays up and the user gets no feedback. These flows should keep the photo and should always end with a visible message.

Right now `mCurrentPhotoFile` exists only as an in-memory field. It is set before the camera launches and read back in `onActivityResult`. Android can destroy the activity while the camera app is in front. When it is recreated, the field is null, and the code that calls `mCurrentPhotoFile.exists()` and deletes the original has nothing to work with. It would probably crash. I'll save the absolute path in `onSaveInstanceState` when the field is non-null. In `onCreate` I'll restore it, guarded against both a null bundle and a missing key, before the rest of setup runs. A string path is enough here; making the field parcelable isn't needed.

In the compression step inside `onRun`, a new timestamped file is created under PHOTO_DIR and `BitmapUtils.saveBitmapForCompress` writes into it. On success its path goes into `picList` just before the last slot, which is probably the add button. On an `IOException` the code only logs, then falls through and deletes the original, so the photo is gone. The fix: in the catch, insert the original file's path at that same position and return early, so the original is not deleted. `onUiRun` should still refresh the grid afterwards, but I need to check that returning from `onRun` doesn't skip it in whatever task wrapper this is. I'll also update the comment above this block to describe the fallback.

For submission, there are two nested callbacks. In one, the result check passes but the needed content is empty, so neither `uploadReportProblem` nor an error path runs. In the other, `ur` is non-null but `getLogfileList()` is empty, with the same result. Both currently do nothing, and the progress dialog spins forever. In each empty branch I'll post SHOW_TOAST_MESSAGE with `R.string.network_warning2` and send DISMISS_PROGRESS_DIALOG. That matches the handler messages the file already uses, rather than adding a new error path.

To test this, turn on "Don't keep activities", take a photo, and confirm it appears in the grid. Force `saveBitmapForCompress` to throw, and check that the original path is added at `picList.size()-1` and the file still exists on disk. Stub server replies with an empty picture list and with an empty log-file list, and check that the toast shows and the dialog is dismissed.